RealStorePaymentOfflineWorkflow takes both a unit token and a merchant token through @Inject as bare Strings. The DI graph cannot tell them apart, so the wrong value can be supplied or the binding can fail. Each parameter should receive its own distinct token.

The constructor of RealStorePaymentOfflineWorkflow is annotated @Inject and takes `unitToken: String` and `merchantToken: String` with no qualifiers. The injector resolves by type plus qualifier, so both parameters ask for the same unqualified String binding. Depending on how the graph is set up, that is either a missing or duplicate binding at build time, or both fields quietly get the same string. Here the merchant token would be used as the unit token, or the reverse, when offline payments are stored and reported.

The project already has qualifier annotations `UnitToken` and `MerchantToken` in com.squareup.user. I'll import them and put one on each parameter rather than wrap the values in new types, so call sites and field types stay String. I still need to confirm that the graph has providers bound under both qualifiers. A test, probably at the component or wiring level, should check that the workflow receives distinct unit and merchant token values and that each ends up in the matching field.